Draft and city-history persistence is called directly on the low-level database helper from scattered screens, adapters and the publish task. All of these callers should go through one app-level database service so storage access lives behind a single entry point and can change later without touching every caller.

Today the draft adapter's delete-confirm handler removes the row at the adapter position read at confirm time, then calls DbUtil.deleteDraft(entity) and dismisses the dialog. The same helper is called from the publish activities, ForumPublishTask, the failed-draft fragment and city search. That ties each caller to the helper library's method names and leaves storage access with no single seam. I am routing every call through DBService, with methods named per domain: deleteNewDraft, updateNewDraft, insertNewPublicForumToMyDraft, getNewDrafyListByState and so on. The service probably delegates to DbUtil for now, which still needs a look. I could instead wrap DbUtil piecemeal, but moving every caller at once avoids mixed access paths.

In this adapter the order stays the same: the list item is removed first, then the database delete runs. The existing DbUtil import stays for now. A test should confirm that confirming a delete removes both the row and the stored draft through the service, and that the other callers keep their behaviour.